When the user-publish screen with its "hottest" and "latest" post tabs is recreated, for example after a configuration change or process restore, the previously selected tab is not shown again. Tab-specific behaviour can also act on stale post-list fragments. The screen should reopen on the tab the user had selected and operate on the post lists actually on screen.

The pager adapter's getItem just returns entries from mFragments, and mHottestFragment and mLatestFragment are held as fields. On recreation the FragmentManager restores the old child fragments. The pager then reattaches those instead of calling getItem, so the fields probably point at fresh instances that were never attached. Also, after the indicator and listener are wired up in onCreateView, nothing moves the pager to mSelectedTab, so it sits on the first page.

Rather than looking fragments up by tag elsewhere, I'll override instantiateItem in the adapter. There I take whatever super returns, which is the restored or the new fragment. For TAB_INDEX_HOTTEST or TAB_INDEX_LATEST I cast it to PostListFragment and assign the matching field. Then I call switchToTab(mSelectedTab, false) at the end of onCreateView. I still need to check that mSelectedTab is restored before that point, and that switchToTab with false tolerates views not yet laid out. A test should rotate while on the latest tab and check that it stays selected and the field references the visible fragment.